In PublishManager, the reflection helper that returns the value of the first declared field whose name ends with a given suffix calls its object parameter `obj`. The name says nothing about its role. It should read as the instance being inspected, and its behaviour must not change.

Right now getFieldBySuffix takes an Object named `obj`. It walks `obj.getClass().getDeclaredFields()`, makes each field accessible and returns `field.get(obj)` for the first field whose name ends with `sufix`. When that access throws IllegalArgumentException or IllegalAccessException, it logs through LocalLog and moves on. `obj` is a vague name for the instance whose fields are read, so I am renaming it to `target`. That makes the parameter's role plain in the signature and in both places it is used.

This is a rename and nothing more. The getClass call and the field.get call must both use `target`, with no stale reference to `obj` left behind. Callers pass the argument by position, so they need no change. I am leaving the misspelled `sufix` alone so the scope stays narrow. The behaviour of the surrounding loop and catch stays the same. A test should confirm the method still returns the matching field's value on a sample class, and still returns the same default when nothing matches.